Several home page tests wait a fixed number of milliseconds after a tab switch, after a login event, or after logging in, and only then assert on the UI. These fixed sleeps slow the suite and can still fail when the work takes longer than the guess. The tests should wait until the app has actually finished the pending work, so they are fast and reliable.

Today HomePageTest calls idle with hard-coded durations of 1500, 2000 and 1000 ms. It does this after selecting the second tab of tab_layout, after posting a LOGIN_IN LoginEvent on the EventBus, and after loginByPhone. The assertions that follow depend on asynchronous work being done: a recommendation list loads, popups do or do not appear, and login state propagates. A fixed sleep is both wasteful and a guess. I want one helper, settle, that drains the main looper and any pending background or network work until nothing is left, then returns. It probably belongs in the ShopAppTest base class so every test can share it, and the file holding it still needs a look.

I prefer this to tuning the timeouts, because a bigger sleep only makes a flaky failure rarer. The edge case is a test that asserts something is absent, as the second-start check does with the null popup views. There, settling has to run until the work is truly finished, not just return early on an empty queue. The tests themselves pin this down: the second-tab recommendation is present, and no coupon or guide popup is shown.